The sleep timer in the player settings always counts down a fixed number of milliseconds on the binder's own handler. There is no way to stop playback at the end of the current programme (from the EPG) or the current film. Cancelling the timer also leaves stale state behind: the sleep dialog's countdown deadline and the activity's pending timer runnable stay set, so the dialog can still show a countdown after the timer is cancelled. The timer should support an "until end of programme/film" option and should clear completely when cancelled.

Today startSleepTimer stores the task in sleepTimerTask and posts it with mainHandler.postDelayed. cancelSleepTimer removes only that task from mainHandler. The activity also tracks the running timer: pendingRunnable is the scheduled runnable, and lastKeyTime is the deadline the sleep dialog counts down from. Cancel never touches either field, so after cancelling, the dialog's countdown probably still reads the old deadline.

I want scheduling to go through the activity, because only the activity knows the current EPG entry or the film's remaining time. A negative delay will mean "end of current programme or film". That logic already belongs in the activity-side HandoffCallback dispatch, so startSleepTimer will call new HandoffCallback(7, activity).invoke(task, delayMs). The alternative is computing the deadline in the binder and posting to mainHandler, but that would duplicate the EPG lookup and leave the activity's pendingRunnable and lastKeyTime out of sync. HandoffCallback case 7 needs a look to make sure it sets pendingRunnable and lastKeyTime and posts on activity.mainHandler. Cancel then has to remove activity.pendingRunnable from activity.mainHandler and reset pendingRunnable to null and lastKeyTime to 0. I still clear sleepTimerTask so callers that check it see no timer running.

Edge cases: cancelling when nothing is pending must be a no-op. Starting a second timer should probably replace the first rather than stack. A test should check that after cancel, pendingRunnable is null, lastKeyTime is 0 and the task never runs. It should also check that a positive delay fires once, and that a negative delay resolves to the programme or film end.